The RSA key generation code in RsaKeyCipher passes two Calendar values named calendar and calendar2 that set the certificate's validity window. From those names a reader cannot tell which value is the start and which is the end, so the dates are easy to swap by mistake. The parameters and locals should be named for what they mean, with no change in behavior.

Right now buildKeySpec takes calendar and calendar2. It feeds the first to setCertificateNotBefore and the second to setCertificateNotAfter. The key generation path creates both with Calendar.getInstance(), adds 25 years to the second, and passes them in that order. This is correct, but the only hints about which argument is which are the order of the setter calls inside the builder chain and the 25-year add with its comment. Two parameters of the same type with numbered names make a swapped call site compile without complaint. The result would be a certificate whose end date comes before its start date.

I'll rename both parameters and both locals to notBefore and notAfter, matching the certificate fields they fill. This is a pure rename. The argument order, the 25-year offset, the serial number, the padding and block mode settings, and the locale handling stay exactly as they are. I considered splitting the method or passing a single validity object, but that would change the method's shape for little gain. Clear names are enough here. buildKeySpec is public, so other call sites may pass positional arguments. Those still compile and behave the same. Any that use named arguments would need a look, though probably there are none. A test only needs to confirm that the generated spec's not-before date is earlier than its not-after date.